TieredMemoryCache does not build. Its debug-only size logging asks MovieAppInfo for a debug flag through an accessor that is not available, and MovieAppInfo is never imported. The cache should compile again and still skip the logging outside debuggable builds.

In TieredMemoryCache, the method behind surgeon dispatch "2" checks MovieAppInfo.getDispatcher().debugable() and returns early when the app is not debuggable. Only then does it read softCache.size() and carry on. The class never imports com.taobao.movie.appinfo.MovieAppInfo. The getDispatcher()/debugable() pair also does not match how MovieAppInfo is reached elsewhere: other call sites use MovieAppInfo.getInstance() and then an accessor, such as getEnvMode() or isUseSpdy2(). So the file fails on both the missing import and the wrong accessor.

I will import MovieAppInfo and replace the check with MovieAppInfo.getInstance().isDebuggable(). That matches the singleton pattern the other call sites use. I am not adding a local debug flag, because that could drift from the app-wide setting. The early return stays as it is, so release builds still skip the size work. I still need to confirm that isDebuggable() exists on MovieAppInfo. A test should check that the method does nothing in a non-debuggable build and reads the cache sizes in a debuggable one.